VipUserFragment does not build against the project's current APIs. The avatar loading calls Glide request methods by unclear one-letter names, and the scroll-text click handler uses a listener type and callback that MyTextView probably no longer offers. The banner click handler is also private, which probably keeps a separate banner listener from reaching it. The fragment should compile and behave as before. The avatar shows the default head as placeholder and on error, cropped to a circle when a user image exists. Tapping a scrolling headline opens its article, and banner taps still work.

Today the fragment loads the VIP avatar through Glide with calls named a and b. From how they are used, the first probably sets the placeholder and the second the error drawable, and the extra a call applies the CircleCropTransformation. Those names are unclear and do not match Glide's public request builder. The sibling fragments are moving to placeholder, error, transform and into, and UserAccountFragment already uses transform. I will use the same readable calls here and keep both branches. The logged-in branch with a headImg keeps the circle crop. The empty-URL fallback stays as it is, with placeholder and error but no transform. I will not add a crop there that it never had.

The scrolling headline registers a MyTextView.MyTextViewOnItemClickListener with click(View, int). I will switch to MyTextView.OnItemClickListener and its onItemClickListener(int) callback, and still forward the position to openArticle. I need to check that MyTextView declares exactly that interface and method signature, and that nothing else still implements the old one.

onBannerClick is private. In HomeFragment, a standalone HomeBannerClickListener now calls fragment.onBannerClick directly through the click callback, so the VIP banner is probably wired the same way. I will make the method package-private rather than public, so it is visible only inside the package. Its body keeps its current logic: only target 1 acts, and activeType 1 goes to InviteActivity. I still need to find whichever listener class calls it and make sure it uses click, not onClick.

A test should cover three things. A banner tap at a given position reaches that banner's handling. A headline tap opens the article for that index. The avatar falls back to default_head when headImg is empty.